A software package uploaded straight from the client to a backup storage does not go through the steps an untracked upload runs after its download: unzip, capacity check, the after-upload hook, or the upgrade in upgrade mode. Both paths should leave the package in the same state.

Right now the chain task behind upload-and-execute of an upgrade package holds only `manager` and `msg`. The flows that would run after a direct upload need state shared across steps. The unzip step yields a size for each file, by path. The extension point's `getImagesSize` and `getUpgradePackagePath` take that map. The capacity check needs the backup storage's available capacity. So I am giving the task a per-instance `fileSizes` map and a nullable `backupStorageAvailableCapacity`. The capacity stays null until that step has run.

Other nested flows reach the manager through `owner.this$0`, for example `pluginRgty` in the install flow. So I am also adding a `this$0` field set to the same manager, so new inner flows can use the same access path. The upload ShareFlow gets the same three fields, and I am moving its `super()` call to the start of its constructor.

A test should check that a direct upload in upgrade mode ends in the same status as an untracked one. It should also check that a failed transfer marks the package `UpgradePackageUploadFailed`.